The eye-brightening tool, like the other face tools next to it, works with OpenCV matrices through calls whose names are unclear: `h()`, `c()`, `d()`, `l()` and `e()`, plus a third `processMat` parameter of type `c_2`. Nobody can tell from reading whether the code releases, checks, sizes or hands off a Mat correctly. It also ties the tool to that unclear surface instead of the regular OpenCV Java API. The tool should do exactly what it does now, written against the standard, readable OpenCV calls and types.

Today `processMat` returns `output` untouched when `dirty2` is false. Otherwise it frees the old output with `h()` and clones `input`. If the app is ready and `busy` is clear, it skips the engine when `c()` is true and otherwise passes `d()` and `strength` to `brightenEyes`. The bitmap path compares the bitmap size to `l()` and `e()` and rescales when they differ.

From how each call is used I can read the meaning:
- `h()` releases the old Mat before replacement.
- `c()` is the emptiness guard.
- `d()` is the native address the engine needs.
- `l()` and `e()` are width and height, in the same order `createScaledBitmap` expects.

So the fix is a one-to-one rename to `release()`, `empty()`, `getNativeObjAddr()`, `width()` and `height()`. That keeps behaviour identical, and I want no logic change mixed in.

The third parameter, `hierarchy`, is typed `c_2` but not used in this method. It becomes `org.opencv.core.Rect`, written fully qualified rather than imported. The `c_2` import goes away.

This signature only compiles if the abstract `processMat` in `MatImageTool` and every other override agree. `EyebrowTool`, `EyeTool` and `EyeBrowTool` get the same treatment, including replacing `a_2.d` with `CvType.CV_8UC4` where Mats are allocated. The base class and any remaining callers still need a look.

A test should pin down four things:
- When not dirty, `processMat` returns the very same output instance.
- An empty clone never reaches the engine.
- The previous output is released.
- A bitmap whose size differs from the result Mat comes back scaled to the Mat's width and height, not swapped.